The ICE/STUN transport sockets don't compile against the consolidated media-session and mux APIs. MediaSession now lives in a single api package, and MuxParams exposes its transformers under different getter names. The UDP socket, the TCP sockets and related classes must be updated to match so the module builds and mux setup keeps wiring the same transformers.

Right now StunUdpSocket imports MediaSession from the media.session.core package. It configures mux by pulling getSrtpTransformer and getSrtcpTransformer from MuxParams. Those go into both the MuxDecoder's SRTP/SRTCP decoders and the MuxEncoder's RTP/RTCP transformers. The shared types have moved. MediaSession is now in media.session.api. MuxParams probably now names its accessors getRtpTransformer and getRtcpTransformer, and the other transport classes are switching to those names too. So this file just needs the new import and the renamed getters. The pipeline lookups ("mux_decoder", "mux_encoder") stay the same, and so does the choice to use one transformer for both directions.

I'm not adding compatibility shims or adapter methods on MuxParams. The old getter names aren't used consistently anyway: some callers use getSrtpDecoder, others getSrtpTransformer. Updating every caller to one name is cleaner. The other sockets, TcpClient, TcpServer and the STUN classes, need the same rename and import changes. A test should check that after configureMux the decoder and encoder in the channel pipeline hold exactly the RTP and RTCP transformers from the given MuxParams.